The cross-promo dialog code carries clutter. One click listener uses a meaningless parameter name. An array of animation type names and a local looked up from it are built and never used. This should be tidied so the dialog is easier to read, with no change in behaviour.

In CrossPromoDialog, the aboutAds click handler names its View parameter arg0. The other listeners in the codebase use v, so I am renaming it to match. The animation setup picks a random index into the animations array and loads that resource. Alongside it, the method builds animation_type, a parallel array of strings ("wobble", "wobble_zoom", "zoom_in_out"), and reads anim_type from it. Nothing later appears to use anim_type. I should still search the rest of the method to confirm that before deleting both. Keeping the strings for logging would be an option, but nothing logs them, so dead code is worse than none.

The random selection, the loadAnimation call and the animations array stay untouched. This belongs with similar renames elsewhere (aboutAds, ads, adItems, referrerParams). Behaviour does not change, so the main check is that it compiles. Any existing test should confirm one of the three animations still loads and the about-ads click still opens the promo link.